The salon info screen's binding types its three included layouts (the loading indicator, the API-failure retry panel and the "salon unpublished" panel) with their own separate classes. The shop tokushu screen reuses the same included layouts with different classes again. The screens should share one set of binding types for these common pieces, so the two screens stay consistent and callers can treat the pieces the same way.

Right now SalonInfoBinding2 declares layoutLoadingIndicator as LoadingViewStub, layoutApiFailedRetry as RetryViewStub and layoutUnpublishSalon as ViewStubCloseSalonBinding. It casts bindings[7], [8] and [9] to those types and registers each one with setContainedBinding. ShopTokushuBinding has the same three pieces under LayoutLoadingIndicatorBinding, LayoutApiFailedRetryBinding and LayoutUnpublishSalonBinding, plus a salon top details include. Each screen has its own type for what is the same include. The cure is to retype the fields and casts in both classes to the shared ProgressBarBinding, ApiFailedRetryBinding and BaseDataBinding2. I am not adding a wrapper or interface over the old classes, because the bindings already come in through setContainedBinding and all that needs to change is the declared type.

The slot indices and the setContainedBinding calls stay exactly as they are, so propagation of invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings is unaffected. The risk is the casts. If the object inflated into bindings[7], [8] or [9] is not actually one of the new types, the constructor throws a ClassCastException. So I need to check the layout includes and the binding mapper. I also need to find every caller that reads these fields or calls methods that only existed on the old classes, and update them. A test should inflate the salon info layout and confirm that all three fields are non-null, are the shared types, and report pending bindings through the parent.